The comments in the card-drawing lambda of PreferenceScreenContent are hard to follow. They refer to single-letter names like O, R, S, k, k0, a0, f, e, L, X, p(false) and p(true), but none of these match the composer methods the code actually calls. One comment also gets the argument position wrong: it says the flag-derived boolean is the second argument of the execute check, but the code passes it first. A few startReusableNode calls are also indented deeper than the lines around them. The comments should describe the real calls accurately, so readers can check the group and node pairing rules against the code.

The lambda in PreferenceScreenContent drives the composer directly. It calls shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode/useNode, changed, rememberedValue, startReplaceGroup/endReplaceGroup and endNode. The comments around these calls carry real invariants: which branch emits nothing, which group start pairs with which end, and when a remembered lambda is rebuilt. But they state those invariants using letters like O, R, S, X and p that appear nowhere in the file. It is unclear what those letters refer to. A maintainer editing this code cannot map "keep each X paired with p(false)" onto startReplaceGroup and endReplaceGroup without guessing.

The first comment is also wrong, not just hard to read. It says a flag value of 2 passes false "as O's second argument". The call is composer.shouldExecute((intValue & 3) != 2, intValue & 1), so the boolean is the first argument and intValue & 1 is the second. I correct that to "shouldExecute's first argument" and name skipToGroupEnd as the else path, which matches the else branch at the bottom of the method. The rest of that comment is consistent with the expression: only the low two bits matter, and 0, 1 and 3 give true.

I rewrite each comment in terms of the method it describes rather than keeping a legend of letters. "S chooses between k and k0" becomes getInserting choosing between createNode and useNode. "f or e flag a change" becomes the changed calls. "L yields the empty sentinel" becomes rememberedValue. "X/p(false)" becomes a replace group and its end. "p(true)" becomes endNode. I keep the ordering warning about node setup and the setter steps, only restated as "the same steps". The two endNode comments, inner column versus outer column, stay as they are apart from the name, because that pairing is what a future edit is most likely to break. I am not renaming any methods or changing any control flow. The behaviour stays identical, and the only non-comment edits are whitespace.

That whitespace is the indentation of three composer2.startReusableNode() lines: in the row, button and chip-row blocks. They are pushed right of their siblings, which suggests they sit in a different block than they do. I align them with the surrounding lines. Java ignores this, so it cannot change pairing or execution.

One thing to watch is accuracy about each remember block. The shadow drawer depends on scrollState and shadowColor, the value updater on valueState, and the confirm action on content, subtitle and helperText. I keep those lists exactly as the changed calls read. I also keep the sentinel comparison in words rather than naming the sentinel object, since its name is not obviously related to the sentinel. I also check the comment about the trailing endReplaceGroup after the two startReplaceGroup branches near the threshold row. It does pair with whichever branch ran, so the reworded note holds.

Since nothing executable changes, there is no new behaviour for a test to pin down. The existing composition of this screen should produce the same UI before and after. If there is a screenshot or compose UI test for this preference card, it should still pass unchanged. That covers the collapsed and expanded states and the null-title fallback. Beyond that, the check is a compile and a read-through confirming that every comment now names a method that appears within a few lines of it.